The scraper tests check parsed music-video items by rebuilding the same pipe-joined string of fields by hand in each test, and they do not all check the same fields. The parseMvPage test leaves out info, and in its alternate-layout case it also leaves out artistUrl. So a parser could put a wrong value in those fields and those tests would still pass. I want every test that checks an MVItem to compare all six fields in one fixed order, written in one place, so the assertions stay complete and the same across tests.

In ScraperTest, three tests cast the first list element to MVItem and assert on a string built inline from its fields. The first test and the parseMvList test join title, videoUrl, imageUrl, artistName, artistUrl and info. The parseMvPage test stops at artistUrl in its first case and at artistName in its alt-markup case. That makes the field coverage uneven, and every new test means copying the same long concatenation again, where it is easy to drop a field without noticing.

I'll add a small private static helper in the test class. It takes an Object, since the lists are raw ArrayLists, casts it to MVItem, and returns the six fields joined by "|" in a fixed order. Each test then compares against video(lst.get(0)). I'm using a string helper rather than a per-field assert helper like the existing nav(). A single string shows every field in one failure message, and it keeps the expected values as compact literals, which matches how these assertions are already written.

Widening the parseMvPage assertions is the part that needs care, because I have to write down what the parser actually yields for fields the tests never checked before. For the mvlist case, I expect info to be "0". The first test's expected "…|0" suggests that's the default. For the alt case with no artist markup, I expect artistName and artistUrl both empty and info "0", which gives "a <b>|/v/2|i2|||0". This depends on how MVItem fields are initialised and on whether parseMvPage sets info at all. If they are null and never assigned, the concatenation would print "null", so I need to check the MVItem defaults and the parser before committing to these literals. The title "a <b>" in the alt case also depends on entity decoding staying as it is.

No production code changes. The tests should keep asserting the list size before reading the first element, so an empty result fails clearly instead of throwing. The helper's field order should stay fixed, so that every expected string across the tests can be read the same way.